The text-input handler no longer lines up with the checkout screen and the list-item content it works with. It still reads a `CheckoutScreen` static that is being retired, and it hands the list-row content a state argument under a type that content no longer declares. The handler should build again against the current `CheckoutScreen` and `ListItemContent`. Typing into the limited fields and showing the horizontal section list must behave exactly as they do now.

Three cases in `invoke` (2, 3 and 4) do the same thing. Each takes the typed string and trims it with `StringKt.take` to 100, 17 or 500 characters. Each reads `CheckoutScreen.marker` into a local and then stores the trimmed text through `MutableState.setValue`. The local is never used. The read probably exists only to touch `CheckoutScreen`'s statics, likely to make sure the class is initialized, before the value is written. The last case does something different. It registers `list3.size()` items on the `LazyRow`, with a null key, a `ListItemLambda(8, list3)` and a tracked `ComposableLambda` wrapping `ListItemContent(list3, obj2, 0)`. `obj2` is cast to `MutableState` there.

`CheckoutScreen` now exposes `paymentHints` where `marker` used to be. So the three reads should point at `paymentHints`, and the string handling and the `setValue` calls stay as they are. I considered dropping the dead read altogether. I would rather not change initialization order in passing, so I keep it as a plain field read. `ListItemContent`'s constructor now expects the state argument typed as `T.Y_2`, which is unclear as a name, so the cast at that call site changes to match. The `MutableState` casts in the text cases stay, because they call `setValue` on it. I still need to check that whatever `obj2` holds in that last case really is a `T.Y_2`, or the cast will fail when the list first composes.

A test should cover the truncation bounds. A 120-character entry keeps its first 100. An 18th character in the 17-limit field is dropped. Input is capped at 500. It should also compose the section list with a few sections and confirm one item is rendered per section.